The public methods of OrderDataPresenter have names that don't say what they do. updateOrder sends a defect to the handleDefect endpoint. createOrder creates a defect. deleteOrder submits a changed, rejected defect. updateDefectField actually deletes a defect. getDeviceTypeCode returns a station type. Parameter names are just as misleading: deviceType holds a station code, and field holds a version. Callers in the defect presenters and the order list adapter read as if they do something else, so they are easy to misuse. I want every method and parameter named for the endpoint and data it really handles, with behaviour unchanged.

Right now OrderDataPresenter is a thin wrapper over the api object, but its names come from an "order" vocabulary that no longer fits the calls. updateOrder calls api.handleDefect. createOrder calls api.createDefect. deleteOrder calls api.changeRejectDefect. updateDefectField calls api.deleteDefect, and its own doc comment admits the mismatch. getDeviceTypeCode walks LocalDataStore.getAllStations, compares each record's getStationCode to its argument, and returns getStationType, or -1 when nothing matches. So the argument is a station code and the result is a station type, not a device type code. loadDefectTypes passes positional ints named deviceType, deviceId and code, which say nothing about what api.getDefectTypes expects.

The cause is naming drift, not a logic bug. The cheapest fix that removes the confusion is to rename each method after the endpoint it hits: handleDefect, createDefect, changeRejectedDefect, deleteDefect, getStationType. I considered keeping the old names and only fixing the javadoc. That leaves callers like the order list adapter, which deletes through a method called updateDefectField, still reading wrong, so I'm renaming. For loadDefectTypes I'll use stationType, objectType and deviceTypeCode. That is my best reading of the three ints, and I should check it against the api interface's parameter names. For loadDeviceTypes the int goes into api.getDeviceTypes as a string, so it's probably a station code, and I'll call it stationCode. The deleteDefect arguments become defectId and version, which matches how the adapter's dialog already passes defectId and version.

Nothing about control flow changes. The -1 fallback, the string concatenation in loadDeviceTypes, and the subscription and event posting stay as they are. The handleDefect javadoc note that failures carry the ApiException code in the message stays, and now points at createDefect instead of createOrder. The stale comment on updateDefectField goes away, because the name now says what the method does.

The callers must move in step. CreateDefectPresenter.createDefect, modifyDefect, countDefects and submitDefectRemark call into the model, and DefectDetailPresenter.submitDetail calls updateOrder. The adapter's comment in showDeleteDefectDialog and its call have to say deleteDefect. That call goes through defectPresenter, so the presenter type it uses probably needs a matching deleteDefect method. I'll check its contract. Some presenter-level names such as countDefects and submitDefectRemark are still odd, but they belong to contract interfaces and I'm leaving them alone here. I also need to search for any other callers of the old model names so nothing breaks at compile time.

Since behaviour is unchanged, the tests should pin the mapping rather than any new logic. Each renamed method should invoke the expected api endpoint with the same arguments. getStationType should return the matching record's getStationType, and -1 when no getStationCode equals the input. The adapter's delete confirmation should still issue a delete with request code 10500.